Duration's millisecond overflow path depends on a small in-house clamp helper, RangeHelpers.clamp. The project wants to drop that duplicated utility and use the standard Kotlin library's range coercion instead. Duration addition must still saturate a finite overflow to exactly INFINITE or NEG_INFINITE.

When two durations are added and the millisecond sum falls outside the finite range, Duration passes the sum through RangeHelpers.clamp, bounded by -4611686018427387903L and 4611686018427387903L, before calling DurationRaw.fromMillis. The comment there notes that this clamp is what makes a finite overflow land exactly on INFINITE or NEG_INFINITE. Only the helper is being replaced, so I swap the call for RangesKt.coerceIn from kotlin.ranges and add that import. I keep the same literal bounds and the same argument order, so both ends stay inclusive and the saturation behaviour is unchanged.

I still need to check that the RangeHelpers.clamp being dropped really has the same semantics as coerceIn: inclusive at both ends, returning the bound when the value is outside. I also need to find its other callers before removing it. A test should add two large millisecond durations whose sum goes past each bound and assert that the result equals INFINITE or NEG_INFINITE exactly. It should also check that a sum inside the bounds passes through untouched.